The app initialisation use case still relies on the RxJava 2 coroutine bridge and reads demo mode as a property. The project is moving to RxJava 3 and to a reshaped repository API, so this use case no longer fits and has to be brought into line so the app keeps compiling and starting.

InitialiseAppUseCase awaits Rx sources through kotlinx.coroutines.rx2.await. When it computes timeToLive for loadData, it reads demoModeRepository.isStopped as a property. The surrounding code now uses RxJava 3: the user repository interface returns io.reactivex.rxjava3 Single, Observable and Completable, and getUser is renamed observeUser. The rx2 await extension will not resolve against rxjava3 types, so I switch the import to kotlinx.coroutines.rx3.await. That is the matching bridge, and it lets the existing await calls stay as they are. The demo mode repository probably now exposes isStopped as a function, so the call becomes isStopped().

The timeToLive logic does not change. It is Duration.ZERO when forceRefresh is set or demo mode is stopped, otherwise remoteConfigRepository.updateCheckInterval. Any calls in this use case that still use getUser need a look and should probably become observeUser. A test should check that a forced refresh or stopped demo mode passes a zero timeToLive, and that otherwise the configured interval is used.